Two local variables in ServiceRequest break the class's naming convention. Every other string local uses a "str" prefix followed by a capitalized word. `strisDelivery` has a lowercase "is". `intRecovDay` carries an "int" prefix even though it holds a String that is later passed through sqlNumber into an insert. The wrong names mislead readers about type and make the code harder to search and maintain. I want both names corrected to match the surrounding style, with the generated SQL and all runtime behavior left exactly as they are.

Two names are off. In the method that builds the request listing query, the value read from "is_delivery" lands in `strisDelivery`. It is then checked for length and appended as a filter on HIS_PATIENT_ADMINFO.IS_DELIVERY. Its neighbours, such as `strIsIcu`, `strPriority` and `strAdmtype`, use a str prefix followed by a capital letter. In the insert path, `intRecovDay` holds the result of WI.getStrValue on "recovery_days" with a "0" default, so it is a String. The "int" prefix suggests otherwise, and someone could be tempted to treat it as a numeric field or expect parsing to have happened already. It only becomes numeric SQL text via sqlNumber inside the INSERT string.

The fix is a pure rename: `strIsDelivery` and `strRecovDay`. I'm not converting the recovery value to an actual int. That would change the default and error behavior for blank or non-numeric input, and sqlNumber already handles formatting the same way it does for every other numeric-ish field here. Because both variables are method locals, the rename only has to cover each declaration and its uses in the same method. In the listing method that means the length check and the concatenation. In the insert method it is the single sqlNumber call. I'll still search the file for any other occurrence of either old name so nothing is left dangling. Nothing outside the class can reference them.

Behavior must not change. A test should confirm that the IS_DELIVERY filter is still added only when "is_delivery" is non-empty, and that an empty "recovery_days" still inserts 0. Beyond that, compiling cleanly is the main check.